Custom views in the drama app extend a mix of legacy base classes: TopUpCard and ShopTopView use base.BaseView, and TransactionHistoryView uses base.BaseViewGroup. These should all share the app's single UI base layout class, so behaviour and helpers stay consistent and the old base classes can be retired.

TopUpCard is a Kotlin custom view built with a two-argument call, BaseView(context, null). It pulls DramaDetailViewModel from the host ComponentActivity and uses helpers such as layoutInGravity, getOuterHeight and viewScope. The sibling views are in the same state: ShopTopView also extends BaseView, and TransactionHistoryView, in Java, extends BaseViewGroup. I'm moving all three onto app.ui.base.BaseLayout in one pass rather than keeping the old hierarchy around, which would leave two parallel base classes.

For TopUpCard the only edits are the import and the superclass. This assumes BaseLayout takes the same (context, null) constructor and gives the same measure and layout hooks that TopUpCard overrides. That still needs a check, especially whether its onMeasure and onLayout contracts match BaseView's. A test should inflate TopUpCard inside a ComponentActivity and check that it measures and lays out its image and RecyclerView children at the same positions as before. It should also check that the dismiss callback still does nothing until setDismissCallback is called.